Quick reply only works reliably for mail in the inbox and for the first time it is used. For a message in any other folder, the message is loaded and flagged as answered in "INBOX" instead of its own folder. Calling the detail action again keeps the old search, old collected mails and old listeners. In detail mode, a reply can go out before the message is fully downloaded. A load error is only logged, so the user never hears that the reply failed. Each call should reply correctly, once, in the message's own folder, and report failures.

Today, actionDisplayMeailDetail resets some state but not all of it. It creates a new Listener without detaching the previous one from mController, so older listeners stay registered. It builds fresh simpleMails and singleMail, but mailMap only ever grows, and the mailMap doc says so. In list mode it calls initLoader(0, null, this). Per the existing comment, when loader 0 already exists in the activity, that reuses it and skips onCreateLoader, so the new search is probably never queried. The second quick reply can therefore pick its target from stale data.

The folder is hardcoded twice. setAdapterData loads mMultiMail.uid from "INBOX", and after sending, setFlag marks the uid ANSWERED in "INBOX". A message in any other folder either fails to load or gets the wrong message flagged. The data is already at hand: SimpleMail has getFolderName(), and once the body arrives mMessage has a folder. So I load from mMultiMail.getFolderName() and flag in mMessage.getFolder().getName(). That is better than threading a folder parameter through, because each source already knows its folder. I should confirm that getFolderName is filled in wherever SimpleMail entries are built from the cursor.

For the reset, I remove the old mListener from mController before replacing it, and I clear mailMap alongside the other collections. I switch to restartLoader so onCreateLoader runs again with the current mSearch. I also update the comments on the loader call and on mailMap. Clearing mailMap matters because setAdapterData copies every entry and sorts before picking mItemIndex, so leftovers from an earlier search could win. One detail needs care: setAdapterData does not clear simpleMails first, but simpleMails is reassigned here anyway.

In the body-available callback, isFristSend is set to true before quickSendMessage runs, and only then does the code check X_DOWNLOADED_FULL and start a remote load. The callback from that remote load is then blocked by the guard. I change the guard to take the value of isDownFull, so it only closes once the message is fully downloaded, and the follow-up callback after the remote load still gets through. There is a caveat. quickSendMessage is still called on the first, partial callback. I need to check what it does with a partial message, so the user does not get two replies or one built from an incomplete body. That is the behaviour the updated isFristSend doc describes, and I should verify it holds. Since isFristSend also makes onLoadFinished skip setAdapterData and makes setAdapterData skip loading, keeping it false a little longer means a cursor refresh during the remote fetch could trigger another loadMessageForView. I should confirm this does not cause a second send.

The catch for MessagingException only logs and prints the stack trace, so a failed load leaves the user waiting with no feedback. I route it to mHandler.sendQuickReplyFailed(), and I need to confirm that method exists on the handler and shows the usual failure message.

Tests should cover several cases. Quick reply on a thread whose newest mail sits outside the inbox should load from and flag in that folder. Two consecutive detail calls with different searches should target the second search's mail, and only one listener should remain registered. A partially downloaded message should produce exactly one reply, with the full body. A MessagingException in the body callback should surface the failure notice.